The card menu item binding still calls getter names on `CardMenuItem` that the model no longer provides. These are its first, second and third function values. The binding needs to read the model's current getters so the three menu slots keep showing their functions and the build stays consistent with the renamed model.

Right now the binding's execute path reads `getFirstFunction()`, `getSecondFunction()` and `getThirdFunction()` from `cardMenuItem`. The model's accessors for these three values have been renamed to `getCardFunctionItem1()`, `getCardFunctionItem2()` and `getCardFunctionItem3()`. Other bindings and sections are getting the same kind of rename to their current model names. The fix is to point each read at the new getter and change nothing else. The dirty-flag masks stay 0x13, 0x15 and 0x19 for first, second and third. The null checks on `cardMenuItem` stay, so a null item still leaves the values at their defaults. I keep the local variable names, including the oddly named `cardMenuItemGetSection` that holds the second function, so the later assignments that use them don't have to change.

The mapping must stay one-to-one: Item1 to first, Item2 to second, Item3 to third. A test should bind a `CardMenuItem` with three different function values and check that each slot shows the right one. It should also check that a null item still binds without error. Other callers of the old getter names probably need a look too.